In splitCSVLine, the array that the method fills with parsed values and returns is named emptyStrings. The name only describes how the array starts out, so readers are misled about what the method returns. It should get an accurate name, with no change in behavior.

splitCSVLine allocates a String array of columnCount entries and sets every entry to "". It splits the line on semicolons and walks the parts backwards. Where a value has surrounding quotes it strips them, and it writes each value, or "" for null or empty, into the array. Then it returns that array. The local is called emptyStrings, but after the loop it holds the parsed fields. The name makes a reader think the method returns blanks. I'm renaming it to result, the usual name for the value a method builds and returns. This is in line with the other naming cleanups going in alongside it.

This is a rename of a local variable only, so the signature and callers stay the same. The existing behaviors are unchanged: padding with "" when the line has fewer fields than columnCount, the quote handling, and indexing past columnCount if the line has more fields. Existing tests should pass without edits. A test that checks short lines come back padded with "" and that quoted values lose their quotes would pin this down.